Background work across the app is dispatched through `dx.b1_2.b` and `dx.b1_2.d`. From the name alone you can't tell what thread pool they run on. Paging, filtering, basket updates and the Bluetooth box flow should use the standard kotlinx coroutine dispatchers, so the threading is readable and matches ordinary expectations.

Right now `PagingFlowBuilder` builds a `Pager` and applies `flowOn(b1_2.b)` to its flow, so the upstream paging work runs on whatever `b1_2.b` is. Collection happens in the caller's context. The name `b1_2` says nothing, and the comment only repeats it. I'll replace it with `Dispatchers.Default`. I'm assuming `b1_2.b` is CPU-oriented and `b1_2.d` is IO-oriented, based on how they're used elsewhere, for example the IO-style status load in the verify screen. I'll check the `b1_2` definitions to confirm this before swapping. The collect-until-cancelled behaviour and the caller-context collection don't change, because only the upstream dispatcher moves.

Every other use of `b1_2.b` and `b1_2.d` needs the same swap. That includes fully qualified `dx.b1_2.b` calls that have no import, and I'll update imports and comments as I go. Once nothing references `b1_2`, it can probably be deleted. A test should confirm that paging upstream runs off the collector's thread and that the flow still only finishes when collection is cancelled.